The crypto alert list fragment no longer compiles. The navigation module reorganised where the message-type enum lives, and this fragment still points at the old location and the old nested path. The fragment should reference the enum where it now lives, so that the search entry from the alert list builds again. Both the CN legacy search pad and the router-based search should keep sending the alert source as before.

In AlertListCryptoFragment the search action branches on `isCnLegacy()`. In the legacy case it starts `GlobalSearchPadActivity` with a "source_id" extra taken from `MessageTypes.Source.MessageType.ALERT.type`. Otherwise it jumps to `ActionCollection.getSearchUrl(MessageTypes.Source.MessageType.ALERT)`. The top-level `com.talvidor.commonmodule.navigation.MessageTypes` import is stale because `MessageTypes` now sits inside `ModuleConstants`. The `Source` level also appears to have gone, so the enum is now reached as `MessageTypes.MessageType`. Other files change with this one in the same sweep of renamed core APIs: `getAppService` becomes `getService`, and `ActivityResultKt` becomes `ActivityResultAnywhereKt`. This looks like one coordinated API move, not a behaviour change.

I will import `ModuleConstants.MessageTypes` and drop the `Source` segment at both call sites. I won't add a typealias at the old location, because the other modules are being moved to the new path rather than shimmed. The branching, the extra key, and the `.type` access stay exactly as they are. I still need to check that `MessageType.ALERT` carries the same `type` value under its new home. A test should pin down two things: the legacy branch puts the ALERT type into "source_id", and the other branch builds its search URL from `MessageType.ALERT`.